When a resale buyer types the card's security code wrong, the purchase is refused. Coming back to checkout and trying again with the right code should then go through. That path is not covered by the resale checkout tests today. The integrated checkout already gets a matching test. A mistyped code must not leave the buyer stuck with a stale code on the next attempt. We want a resale test that refuses a wrong code and then completes the purchase with the correct one, through insurance, ending in success.

Today the resale checkout test's `buy` helper adds a card, clicks buy, types the fixed code "123" into the CIN screen, confirms the dialog, and returns the purchase progress screen. Because the code is hard-wired, I can't use it to drive a refused attempt. Because it always adds a card first, I can't call it twice on the same checkout without adding a second card. The checkout managers are gaining `cin = null` in their failure path. That probably means a rejected attempt should clear the remembered code so the next buy asks for it again. I want a test that pins this down for resale.

I'll split the helper. The existing one-argument `buy` keeps adding the card and then delegates to a new two-argument `buy(checkout, code)`. The new one does only the click, code entry, dialog confirm, and hand-off to the progress screen. Existing callers stay as they are. I prefer this to adding a boolean "add card" flag, and to copying the steps inline in the new test. The integrated checkout test gets the same shape of helper.

The new test adds a card once and buys with "12". It presses the positive button on the error and expects result code 417 on the refused screen, then goes back to checkout. It buys again with "123", follows on to `TmTicketInsuranceActivity`, clicks through, and expects 305 on the purchase screen. If the stale code survived, the second attempt would probably not show the CIN screen again, and `StandIn.next` would fail.